When the player agrees to the privacy terms, the game starts the SDK, but that is all it does. The server's update prompt and its notices never appear. The update prompt should show over the game first when the server offers one. The server's notices should follow once the update prompt is done, or right away if there is no update. Players then learn about new versions and announcements.

Right now, onGranted in MyMainActivity only calls SdkLifecycleHelper.initSdk with a default ConfigOptions2 and stops there. Nothing asks RemoteConfigManager for an update or the notices. Each time the grant is given, the next step should be to fetch getUpdateInfo(). When it returns a map, I hand it to UpdateHelper.checkUpdate along with this activity. When it is null, I call NoticeConfig.onDismissed(true) directly, and that calls NoticeDialogManager.showNextNotice on the notice JSON.

The update flow owns the chaining. When its dialogs are done, it reports onDismissed(true) itself. It reports false while its hint is still up. So the activity does not queue the notices on its own, because doing so would make them overlap the update dialog. I still need to check that UpdateHelper really calls back on every path, including cancel and a forced update. Otherwise the notices never show.

A test should cover two cases. With no update info, the notices show right after the grant. With update info, the notices do not show until the update dialogs close.